Opening the image preview screen always appends a fixed set of sample web images after the images the caller passed in. The page count and the counter total include them. Callers see extra pictures they never asked for. The preview should show only the caller's images by default, and keeping the samples available for demos is still wanted.

In onCreate, once the caller's list has been handled, the activity unconditionally builds a series of PreviewBean objects with type 2 and hard-coded remote paths, and adds each one to list before initView runs. The comment there already says that these entries inflate the page count and the counter total. So every real caller gets pages it never supplied, and it also triggers network loads of third-party images.

I could delete the block outright, but I'd rather keep it available for demo builds. I'll add a private static final boolean, SHOW_SAMPLE_IMAGES, defaulting to false. I'll wrap the whole run of sample additions in that condition and reword the comment to match. initView still runs unconditionally, so the view setup does not change. One edge case needs a look: if the caller passes an empty or null list, the samples used to fill the pager, and now it may be empty. I should check how initView and the counter handle zero items. A test should pin down that with the flag off, the page count equals the caller's image count.